In ColumnGridLayoutManager the span-count code is harder to read than it needs to be. A local variable is named `minimumColumnWidth`, but it holds the column width the grid tries to match, not a floor, so the name misleads anyone checking the best-fit loop. The global layout listener also copies the recycler view into a pointless local alias. I want both cleaned up without any change in behaviour, so that later changes to the column logic are easier to make.

Right now `computeSpanCount` divides the screen width from `DisplayUtils.getScreenWidth(context)` by `columns` and stores the result in `minimumColumnWidth`. The loop then tries span counts from `columns` upward, at most `MAX_ATTEMPTS` of them. For each it takes the absolute difference between `width / spanCount` and that value, and keeps the span with the smallest difference. The comment's own example picks span 3 at 533 over 800 and 400 against a value of 540, so the number is something to get close to, not a minimum. Calling it a minimum suggests smaller columns are rejected, and they are not. I'm renaming it `targetColumnWidth` in its declaration and in the `distance` calculation. I'm not adding a separate constraint to match the old name, because that would change which span gets chosen.

In `onGlobalLayout`, the local `view` only aliases the `recyclerView` field, which is probably final or at least not reassigned here. I'll call `getViewTreeObserver()` on `recyclerView` directly in both the pre-JELLY_BEAN `removeGlobalOnLayoutListener` branch and the `removeOnGlobalLayoutListener` branch. The listener still removes itself before calling `super.setSpanCount(computeSpanCount(spanCount))`, so it still runs once. I still need to check that `recyclerView` can't change between attach and layout. Nothing outside this method should need edits. If there is a test, it should pin the span chosen for the 1080-screen, 1600-width, 2-column example at 3.